The item feed repository calls its ad loader, ad requests, LiveData mediators and DAO through short names whose meaning is unclear, such as `e_2.a_2().c()`, `it.a()` and `resultAndNewSearch.b(...)`. Those names probably do not resolve against the published ads, lifecycle and Room APIs, so the module likely does not build. They also make the native-ad parking logic hard to review. The file should use the real API names and keep its current behaviour. That covers when ads are requested, how many, the query keyword, and when a parked response is turned into the feed. A null feature-flag emission must not crash the app.

Right now `ItemRepo` registers a native-ad callback and an ad listener on `adBuilder`, then assigns `adLoader` from it. The callback checks whether the loader is still loading. While it is, incoming ads are only collected into `nativeAds`. Once loading stops, any parked `lastResponse` is built into the feed. All of this goes through names like `adBuilder.c(NativeAd.c { ... })`, `adBuilder.e(object : c())`, `adBuilder.a()`, `it.a()` and `adLoader?.c(request, n)`. The request builder is `e_2.a_2()`, with `.a(keyword)` and `.c()`. The MediatorLiveData calls are `b`/`c`, and the DAO is read as properties: `itemDao.postFeedContent`, `feedContents`, `trendingPosts`. The comments even explain "while it.a() is true", which shows nobody can read the code without a mental lookup table.

The underlying problem is that these identifiers do not match the documented APIs. What I actually mean is `forNativeAd` with `NativeAd.OnNativeAdLoadedListener`, `withAdListener` with an `AdListener`, `build()`, `isLoading()`, `loadAds(request, count)`, `AdRequest.Builder()` with `addKeyword` and `build()`, and `addSource`/`removeSource`. The labelled return inside the native-ad lambda has to follow the lambda's name, so `return@c` becomes `return@OnNativeAdLoadedListener`. For the DAO, I still need to check how `getPostFeedContent`, `getFeedContents` and `getTrendingPosts` are declared. If they are Kotlin functions, property syntax won't resolve, so I call them explicitly. The comments that mention `it.a()` get rewritten to say `it.isLoading()`, so they keep describing the same conditions.

I could keep the short names and add a local shim of typealiases or extension functions that map them onto the real API. That only preserves the opacity and adds a layer nobody will maintain. Renaming at the call sites is straightforward and keeps every condition exactly as it is. The search path still clears `nativeAds`, skips the request while loading, adds a keyword only when `properties.has("query")`, and requests 2 ads. The home feed still requests 2 ads when `homeFeedTwoAds` is set and 1 otherwise, and only when not loading and `homeFeedAd` is on.

The feature-flag observer needs real thought, not just a rename. `observeFeatureFlags()` probably emits a nullable `FeatureFlagsResponse`. A non-null `Observer<FeatureFlagsResponse>` would either fail to type-check or blow up at runtime on a null value. I type it as `Observer<FeatureFlagsResponse?>` and call `setFeatureFlags` only for non-null data. The consequence is that a null emission leaves the previously applied flags in place rather than resetting them. That seems right given the existing comment that flags only affect later requests, but `setFeatureFlags` and the flag source deserve a look to confirm null is not meant as "clear everything". Forcing with `!!` would be the other obvious option, and it just trades a compile error for a crash.

The ordering edge case stays as it is. `adLoader` is assigned after both callbacks are registered, and the callbacks read it through `adLoader?.let`. If an ad arrives while it is still null, the loading check is skipped and the ad falls through to feed generation. The failure listener still generates the feed from any parked response without ads. Other files move the same way. `SurveyActivity` goes to `RewardedAd.load`, `RewardedAdLoadCallback` and `ServerSideVerificationOptions.Builder`, and `BaseSignInFragment` to `CallbackManager`, `FacebookCallback<LoginResult>` and `CustomTabsIntent`. I should also scan for any remaining short-name imports elsewhere in the module.

A test should pin down four things:
- With a fake loader reporting `isLoading()` true, the native callback only collects ads; once it reports false, a parked response is turned into the feed.
- `loadAds` receives a count of 1 or 2 according to `homeFeedTwoAds`, and is never called when `homeFeedAd` is off.
- A search with a "query" property produces a request carrying that keyword.
- Emitting null from the feature-flag LiveData does not throw and leaves the earlier flag values in effect.